The ad list response type in the common download package is being renamed to AdList, alongside other renamings in the project. VideoAndGifPreDownload still refers to the old type, so it stops compiling. Its video and GIF pre-download from the stored cloud list should work as before against the renamed type.

Today the static pre-download path reads the stored cloud string. If it is non-empty and contains "list", it parses it into a JSONObject and builds an AdListResponse with the licence AppId, the items and the "SDKGrid" tag. It then hands adListResponse.ads to a new VideoAndGifPreDownload, which runs video before GIF on the same list. AdListResponse is being renamed to AdList in the common download package, and AdRequestManager already switches to AdList in its callback, so this file has to follow or the build breaks.

The plan is a straight rename of the import and of the local's declared type and constructor. I keep the constructor arguments and the `ads` field unchanged, on the assumption that AdList keeps that shape; I still need to confirm it does. I also keep the local name adListResponse, since renaming it adds nothing. Nothing here should change behaviour. The useful check is that the project compiles and that a stored list with "list" in it still yields the same ads for video and then GIF pre-download.